In the IP link setup dialog, when the management and filtering options and the ICMP option are all offered together, the ICMP checkbox and field land on the same row as the management controls and overlap them, so neither can be read or used properly. All three should sit on their own rows, with the dialog tall enough to show them, and the layout should stay unchanged in every other case.

Today buildLayout sets the area height to 357. Unless have_rip1 is set, it places mgtField and its checkbox at y 282 and ipFilter at y 312 when have_ripflags is clear. When type is 1 and have_rip2 is set, it also puts icmpField and sendICMP at y 282, the same row. That only works when have_ripflags is set and the management row is absent. With have_ripflags clear, the ICMP controls sit on top of the management ones. The code comment even says ICMP "uses the same y 282 row", so the overlap follows from that assumption.

I don't want to move management or filtering, since other setups depend on them. Instead I'll choose the ICMP row from have_ripflags: keep 282 when it is set, and use the next 30-step row, 342, below filtering when it is clear. In that second case I'll raise the height to 387 so the new row fits. buildLayout already resets the height to 357 at the start, so a rebuild never leaves it too tall. I'll update the Javadoc and the inline comment to match. A test should cover type 1 with have_rip2 and have_ripflags clear, expecting ICMP at 342 and height 387. It should check the same with have_ripflags set, expecting 282 and 357. It should also confirm that have_rip1 still hides everything and keeps height 357.